In the analog clock classes, the time-field names contradict how they are used. The value called `hours` is multiplied by 6 and nudges the minute hand, so it is really seconds. The value called `seconds` is multiplied by 30, so it drives the hour hand. The formats are swapped the same way. This makes the angle code hard to read and easy to break. The names should say what they hold, with no change to what the clocks draw.

In `AnalogClock3`, the angle method parses `hourFormat` into the public field `hours` and sets `angles[0] = hours * 6`. It also feeds `hours * 0.1f` into the minute hand. That arithmetic only makes sense for seconds: 6 degrees per second, and 0.1 degree of minute-hand drift per second. Meanwhile the local parsed from `secondFormat` gets `* 30` plus `minutes * 0.5f`, which is hour-hand math. So the arithmetic is right and the labels are swapped. I'll rename them so the field becomes `seconds`, the local becomes `hours`, and the two formats trade names. I'm not touching the formulas, because the angles are already correct.

The rename only preserves behaviour if every place that assigns these formats is updated to match. Whatever builds the seconds pattern must now store it in `secondFormat`, and the hour pattern in `hourFormat`. The same goes for anything reading the public `hours` field. I still need to check those call sites, and probably the hour format's range as well, since `* 30` assumes a 12-hour value. The sibling clock views carry the same swap and get the same treatment. Reordering the null checks is harmless because they have no side effects. A test should fix the time and assert the hand angles: seconds × 6, minutes × 6 + seconds × 0.1, and hours × 30 + minutes × 0.5.